When someone sends a message, the alert that pops up shows a row of replacement characters (�) where the "message from" caption should be, followed by the sender's name. Users need a readable caption, Ukrainian and Russian, so they can tell who the message came from.

In DpServer, the handler for an incoming message reads the text content and posts a Runnable to the display thread. That Runnable calls app.alert with DebetApp.UR(...) applied to a caption, then adds sUser, a colon, a newline and the message. The caption literal is \ufffd replacement characters with a few Latin "i" letters, spaces and a "|" separator between them. The original text was lost, so UR has only garbage to work with. The logic is fine; the string content is the fault.

I will write the caption as literal Cyrillic, "Повідомлення від |Сообщение от ", keeping the Ukrainian|Russian form that UR probably splits on "|", plus the trailing spaces before sUser. The same damage is being fixed in DpLocalTaskManager, DebetServlet and DpTaskDistributor, and DpWebIT now asserts the login page has no \ufffd. The source encoding in the build probably needs a look so these characters survive compilation. A test that checks the alert text for \ufffd would be awkward because of the SWT display, so a scan of the source is likely the practical check.